The award badge binding does not use the award field that its profile badge base class holds. Setting an award should make the badge show that award's title and description. Reading the award back from the binding should return the same object.

Right now `setAward` writes to `this.award` and then, inside `synchronized(this)`, sets dirty bit 0x1L. `executeBindings` reads `this.award` into a local `award` and builds `awardTitle` and `awardDescription` from it. The base `ProfileBadgeBinding` probably declares the award as `mAward`, the usual m-prefixed binding field. If so, `award` either does not resolve or is a separate field, and the base class getter never sees the value. I'll point both the setter and `executeBindings` at `mAward`. I'll keep the local variable name `award` so the rest of the method doesn't change.

I could rename the base field to `award` instead. But the m-prefix is probably the convention across the other binding classes, so matching it here is smaller. I still need to check how the base declares the field and what its getter returns.

The comment about writing the field before the dirty bit stays true, because the order does not change. A test should set an award, run pending bindings and check that the title and description are shown. It should check that `getAward` returns the same award, and that passing null clears both texts.